The validate task in the process-control client is hard to read. It copies ProcessCtrlState.STATE_MESSAGE into a local variable named in upper case, MESSAGE, which looks like a constant but is not one. It then builds every message key from that copy. Its sleep helper takes a parameter named f, which says nothing about the unit. I would like this class to read cleanly, with names that show their meaning, in the same way its neighbours are being cleaned up. Behaviour must not change: the same property keys are fetched, the same messages are stored, and the same delay is used.

Right now the run method of ProcessCtrlValidateTask gets the state and client singletons. It then sets a local variable, MESSAGE, to ProcessCtrlState.STATE_MESSAGE. It builds five property keys by appending STATE_NORMAL, STATE_SWITCH, STATE_EMERGENCY, STATE_IDLE and STATE_BUSY to that local with a StringBuffer. Each result, including a null, goes into stateObj.setMessage under the matching code. The sleep helper wraps Thread.sleep and swallows any exception. Its argument is called f.

None of this is a bug. It only reads badly. An upper-case local looks like a class constant, so a reader has to check where MESSAGE comes from. It adds nothing, because it only copies a static field. The parameter f gives no hint that the value is in milliseconds. The neighbouring classes are getting the same treatment: temp, temp1, temp2 and seed in ProcessCtrlClient become descriptive names, and redundant casts in ProcessCtrlState are dropped. This class should match.

I could keep a local under a lower-case name, such as messagePrefix. Referencing ProcessCtrlState.STATE_MESSAGE directly is clearer, though, and it keeps the key format, "MESSAGE" plus the code, next to the existing comment that documents it. I considered folding the five repeated blocks into a loop, but that changes the structure more than a naming cleanup should. I am leaving it alone. For sleep I only rename the parameter to ms. The empty catch stays as it is. Nothing outside this class should depend on the local or the parameter name, so no callers need to change.

Because this is a pure rename, the thing to pin down is that the keys are unchanged. A test with a stubbed client could record the keys requested from getProperty. It would assert that they are STATE_MESSAGE followed by each of the five codes. It would also assert that a null returned for any key is still passed through to setMessage for that code.